Deleting a media item from its details screen runs through a shared click handler that switches on numeric codes, with its response handled by another numbered case in a shared dispatcher. That makes the media delete flow hard to find, read and change. It should become a self-contained piece of the media screen. The behaviour must stay the same: confirming deletes the stored item with the same request and progress messages, an item that was never saved only closes the dialog, and the confirmation dialog always closes. The numbered cases for it should go away.

Today case 7 of ClickActionListener casts its owner to MediaDetailsActivity and its item to an AlertDialog. If mediaData.getId() is not -1, it fills a RequestParams object that is never passed anywhere and starts the progress animation with four string resources. It then builds the URL through a ternary whose -1 branch can never run, because the surrounding check already excludes -1. The URL carries website_id, token, id and "&m_check=1". The request goes out as an ApiRequest with method code 3 through CallbackHandler, using ResponseDispatcher2 and PageDetailsHolder with code 16. The unused noValue local and the dead branch are clutter left from the generic dispatch style.

I'll move this into its own listener in the media package, MediaDeleteClickListener, which holds the activity and the dialog directly, so no casts are needed. It sends a Volley StringRequest with Request.Method.DELETE through VolleySingleton and passes MediaDeleteAnswer as both the success and error listener. I keep the exact URL, the four progress strings, the try/catch, and the unconditional dialog.dismiss(). I drop the unused RequestParams and the dead ternary. I prefer a dedicated class to another numbered case because the media screen then owns its whole delete flow, and a new code in the shared switch would add to the coupling instead of reducing it.

Case 16 of ResponseDispatcher2 goes too. Its response handling has to live in MediaDeleteAnswer, and I still need to check how that class treats error responses and the hideProgress call. Wherever MediaDetailsActivity builds the confirm dialog with ClickActionListener code 7 has to switch to the new listener. PageDetailsHolder's case 16 probably needs removing as well. Tests should pin down three things: an id of -1 sends nothing and still dismisses; otherwise exactly one DELETE is sent to the expected URL, with the progress shown; and the dialog is dismissed even when building the request throws.